The charge screens hard-code magic numbers: a pile record length of 67, a scan result code of 2, and a comment request code of 10001. Each screen repeats these literals, so they can drift apart silently. Replace them with shared, named values so every screen agrees on a single definition.

In ChargeActivity's onActivityResult, a QR scan is accepted only when resultCode equals a bare 2, and the comment above it explains that this is what the scan screen reports. When a new pile is created, it is built from a zero-filled byte array of length 67. The same 67 appears in the manage and list screens, and 10001 appears in the order-details and charging screens. Nothing ties these literals to the code that produces or parses them, so a change on one side would silently break the other. I want the scan code to live on ChargeScanActivity, which sets it, and the record length to live on PileInfo, which interprets the bytes. Each request code belongs on the presenter that starts the comment screen.

This must not change behaviour. ChargeScanActivity.RESULT_SCANNED has to equal 2, PileInfo.RECORD_LENGTH has to equal 67, and each presenter's REQUEST_COMMENT has to equal 10001. I still need to check that the scan activity actually sets the result through the new constant, and that both presenters start the comment activity with their constant. The pendingRequest guard stays as it is. A test should check that a scan result with that code still adds a 67-byte pile and makes it the current pile.